In the game record formatter, the settings fields it reads have names that do not match what they hold. The map called "by code" actually holds title names. The one called "by name" holds country names. The "country" label is really the title label, and the "name" label is really the country label. The output is correct today, but the code reads wrongly and invites the next edit to use the wrong map or label. Each name should describe its contents, and the formatted output must stay exactly the same.

In the settings constructor, `countryNames` is stored in `countryNamesByName` and `titleNames` in `countryNamesByCode`. Likewise, `titleLabel` goes into `countryLabel` and `countryLabel` into `nameLabel`. The formatter pairs these correctly by accident of naming. The profile title is upper-cased and looked up in `countryNamesByCode`, which is really the title map. The trimmed, upper-cased country code is looked up in `countryNamesByName`, which is really the country map. The merged text for `nationality` uses the title label, and `countryName` is merged with `nameLabel`. So behaviour is right, but every name lies. I want the fields to carry their real meaning: `countryNamesByCode` for countries, `titleNames` for titles, and `titleLabel` and `countryLabel` for the two labels. The formatter's local variables get matching names. I prefer this to renaming only the formatter's locals, because then the mismatch would stay in the settings, where anyone else reads it.

This has to stay a pure rename. Each lookup must keep hitting the same underlying map, and each `InboxCommand` argument must keep its position and value. Only the local names change, to `titleLabelText` and `countryLabelText`. Any other readers of these settings fields probably need the same rename, and I still need to check for them. A test should pin that a known title code and a known country code resolve to their configured names. It should also check that unmatched values fall back to the given text, and that the command receives the title label text first and the country label text fourth.